In the students screen, the local variable holding the cached active-classroom IDs is called `classroomlist`. It is a list of ID strings, not classrooms. In the classroom filter method it sits next to `classroomList`, a list of `Classroom` objects, and the two names differ only in the case of one letter. That makes the filtering code easy to misread and easy to break by typing the wrong one. Please give the ID list a name that says what it holds, everywhere it appears in this fragment, without changing how students or classrooms are filtered.

The fragment reads the set of active classroom IDs from the cache with `CacheUtils.getSiteDataSet("activeClassrooms")` in five places. Four of them are the branches that rebuild the enrolled, attended, absent and incomplete children lists when every classroom is selected, which I can tell from `selectedClassroom.size() == SiteDataInfoResponse.currentClassrooms.size()`. The fifth is `classFilter()`. Each stores the result in a local `List<String>` named `classroomlist`. The children branches use it two ways. If it is empty, every child is added; for the incomplete list, only children whose object ID is in `incompleteChildid` are added. Otherwise the code walks each child's `getChildClassObjectID()` and sets a `contain` flag when one of those IDs is in the list. `classFilter()` keeps the `Classroom` objects from `classrooms` whose object ID is in the list.

The problem is the name, not the logic. In `classFilter()` the method builds `List<Classroom> classroomList` for its result and declares `List<String> classroomlist` on the next line. Java tells them apart by case, but a reader can easily mix them up, and so can autocomplete. The name also says "a list of classrooms", while the contents are ID strings compared against `getObjectId()` and `getChildClassObjectID()`. I want the ID list named after what it holds, so `classIds`.

I am renaming only the local variable, and I am doing it in all five blocks. Renaming just the `classFilter()` one would clear the collision but leave the same misleading name in the four children blocks, and those blocks are near copies of each other, so they should read alike. I am leaving `classroomList` in `classFilter()` alone, because it really is a list of classrooms and probably matches how the method's return value is described. The four duplicated filter loops could become a single helper, but that is a bigger change with its own risk. This task is only about clarity, so I am not restructuring anything.

Because these are locals, the rename stays inside each method body. Nothing outside the fragment can refer to them, so no other file needs to change. Before renaming I will check that no method already has a local or field called `classIds`; a clash there would either fail to compile or, worse, quietly shadow a field. I will also make sure every use inside each block is renamed: the emptiness check, the `contains` call in the inner loop, and in `classFilter()` the `size()!=0` check and `contains(classroom.getObjectId())`. A leftover `classroomlist` would simply fail to compile, so any miss shows up at build time.

Behaviour should not change at all. An empty cached set still means "no restriction" in the children branches and still skips filtering in `classFilter()`. The way `contain` is set is untouched, and so is whatever each block does after the loop. I am not changing the null handling either: if `getSiteDataSet` or `getChildClassObjectID()` can return null, that risk exists before and after the rename in the same way.

For tests, a rename mostly needs the build to pass and any existing tests to stay green. Still, it is worth having coverage for the filtering that this code depends on. With an empty active-classroom set, all children should appear in the enrolled, attended and absent lists, and only the IDs in `incompleteChildid` in the incomplete list. With a non-empty set, the classrooms returned by `classFilter()` should be exactly those whose object IDs are in the set, and children with no class IDs or no matching class ID should behave as they do today.